This activity's overridden view callbacks and private helpers still use placeholder parameter names such as z, i, i2, str, str2, str3, and str4. Because of that, readers have to trace every call to work out what a boolean or string means. One helper, startSendKx, goes further: its names (firMenuId, secMenuId, name, groupName) do not match the values actually passed in. Please give these parameters names that describe what they carry, and update the onActivityResult doc comment to match. Behaviour must stay exactly the same. This is for readability and safer future edits only.

Most of the view-interface overrides in this activity take a single argument named z or i and pass it straight to one widget call. setCheckedState, setSwipeEnabled and setLoadMoreEnabled call setEnabled. setDeleteEnabled calls setClickable. setAutoPlay calls setChecked. selectTab calls setVisibility, and setFavoriteState and setProgressVisible pick between VISIBLE and GONE. Several of the method names do not describe what they do, so the parameter name is the only place where I can say what the value means. I name each one after its effect: enabled, checked, visible, visibility, loading, show. I don't rename the methods themselves. They are overrides, so renaming them would reach into the view interface and the presenter, which is outside this change.

The string-taking methods have the same problem, but there ordering matters more. In showProgress, str is the user name and str2 the user code, and ChannelSendByjCardActivity.createIntent takes them in reverse order (code, then name). I name them userName and userCode and keep the argument order exactly as it is. In showTip, showAvatarInfo and setHint, the strings go into intent extras ("fbt", "ocPdzbm", "ocPdlx", "ocSyqg", "ocSycj", "ocSypdbm"), so I base each name on the extra key's role: group name and code, category, channel type, region, scene, channel code. showMemberInfo writes its three strings into the scene, type and region text views in an order different from the parameter order. Naming them typeName, regionName and sceneName makes that mapping readable without changing which string lands in which view.

The real trap is startSendKx. Its parameters are called firMenuId, secMenuId, name and groupName, but showRoomInfo passes the sender name, a JSON string and a send type, plus a group code from chooseGroupThen. The video branch also uses that last value as a group code. I rename the chain end to end, showRoomInfo and startSendKx both, to senderName, xncyJson, sendType and groupCode, so the lambda reads straight through. I'm inferring these roles from the call sites. ChannelSendKxActivity.createIntent still needs a look to confirm what its parameters actually mean. I also rename appendSkrxxList's boolean to sendAll, openSendPanel's two booleans to isSent and videoMode, and setMuted's flag to enabled, since it feeds setSubmitEnabled and setTextChatEnabled.

In onActivityResult, i and i2 become requestCode and resultCode. The Javadoc mentions "i2", so I rewrite that sentence to say resultCode. The checks against -1 and the handling of codes 2, 4, 5 and 6 stay as they are. In startMakeBookChoice, str becomes packageCodes, since it comes from the "listResourcePackage" extra. The local str2 copy of productType becomes typeCode. I keep the hashCode switch and its comment intact, because the comment explains the case labels, which still depend on the literals rather than on any variable name.

There are a few edge cases to keep in mind. openSendPanel gets a local-looking parameter named videoMode, which now shadows the field, but the assignment uses this.videoMode explicitly, so it still writes the field. In showRoomInfo the captured parameters must stay final, or at least effectively final, for the lambda. startMakeBookChoice still dereferences productType without a null check, and I leave that alone. It is outside the scope of a rename.

None of this should change bytecode behaviour, so the main check is that the file compiles and that every argument position is preserved. A test, or a careful review, should pin down a few things. showProgress must still pass the code before the name. showMemberInfo must still put the scene, type and region strings into the same text views. The non-video branch of startSendKx must still forward the four values to ChannelSendKxActivity in the same order.